The data-binding classes decide whether a whole-object change happened by comparing the incoming field id against a bare literal 0. That number is meant to be the "all properties changed" id that the generated BR class defines, but nothing in the code says so. Readers have to rely on comments to know what 0 means. If the constant ever differs from 0, these listeners would stop reacting to whole-object notifications. The wanted outcome is that every onChange handler across the binding classes compares against the named BR constant, so the intent is explicit and tied to the real id.

Each onChange… handler in this binding, for the time-remaining label, progress label, progress bar, status label and background view LiveData, checks `fieldId == 0`. If the check passes, it ORs its own bit into mDirtyFlags inside a synchronized block and returns true to ask for a rebind. Otherwise it returns false. The comment on the first handler already states the intent: field id 0 is the "whole-value change". The literal 0 is the data-binding library's convention for `BR._all`. Hard-coding it works today, but it repeats the convention by hand instead of referring to it.

The fix I want is to reference `BR._all` from the app's generated BR class, com.garmin.android.apps.gecko.BR. Each file that compares against it then needs that import. This file imports R but not BR, so BR has to be added next to it. One alternative is a private static constant per class, but that would just relabel the magic number and could still drift from the library's id. Leaving 0 with better comments has the same problem. Pointing at BR keeps these classes consistent with what the binding framework itself uses.

The dirty bits (0x1, 0x2, 0x4, 0x8, 0x10) and the return values stay as they are. Behaviour is identical as long as `BR._all` is 0, which it should be, though I'll confirm it in the generated class. The same substitution applies to the other binding classes with this pattern: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding, FriendlyNameBinding, ActivityFoursquareBindingImpl, DashboardTileBinding, the video-edit and troubleshooter bindings, and others. Some of those import R but not BR, and some lack an R import entirely, so each one needs checking. I should also grep for any remaining `fieldId == 0` so none are missed. The comments mentioning "field 0" still read correctly, though they could be adjusted later.

A test should post a value to one of the observed LiveData fields and check that the binding marks the right dirty bit and rebinds. It should also send a non-`_all` field id and confirm the handler returns false. A build check that BR resolves from every touched package matters most, since a missing import is the likeliest failure here.